The loader in HttpUtils uses misleading local names. `state` holds the freshly downloaded text, and `dataList` holds a parsed pair, not a list. Readers misread the fallback logic. The names should say what each value is, with behaviour left exactly as it is.

In `load`, a background thread fetches the cell items JSON when `isOnline` is true and writes it to `settings.json` in the cache dir if it is non-empty. Offline, the fetched text is an empty string. If that text is empty and the cache file exists, `output` comes from the file; otherwise it is the fetched text. A non-empty `output` goes through `parse`, and its `first` and `second` feed `cellAdapter.update`. The trouble is naming. `state` suggests some connection or app state, not the download result. `dataList` hides that `parse` returns a pair. I'm renaming them to `downloaded` and `parsed`, which makes the cache-fallback comment read correctly.

This is a pure rename, so control flow, conditions and the thread stay the same. I'm doing similar renames in `CellAdapter` (`factor` becomes `screenHeight`) and `Main.install` (`theme` becomes `pack`). No new test is needed, though existing loading behaviour, online and offline with a cache, should still pass unchanged.